In Lesson3, the back button and clear button listeners call the writing_overlay GestureOverlayView "initializer". Nothing is being initialised: it is the overlay the learner draws on, and the listeners cancel its clear animation, clear it and sometimes hide it. The name misleads anyone reading or changing these handlers, and it clashes with the Java meaning of "initializer" used in a nearby comment. Behaviour should stay exactly the same, with a local name that says what the view is. This matches the naming cleanup in the other lessons.

Right now, back_button's onClick looks up R.id.writing_overlay into a local called initializer. It hides the transparency layout and the stroke_order_diagram, calls cancelClearAnimation and then clear(true) on that overlay, sets it to GONE, and hides back_button. The clear button's listener does the same lookup under the same name, but it only cancels and clears, so the overlay, diagram and buttons stay on screen for another try. The name is the only problem. It suggests setup work and hides the fact that this is the drawing surface reused for every character.

I'm renaming the local to overlay in both listeners. That matches the view id and the comments, which already say "overlay". A longer name such as writingOverlay would also work, but these are short-lived locals inside small anonymous listeners, and overlay is enough there. Keeping the same name in both handlers makes it obvious they act on the same view. The call order of cancelClearAnimation before clear(true) has to stay, since the comment explains that the cancel stops any earlier fade before a new animated clear starts. One caution: a blanket rename would also hit the comment above table1Row2Col1.setOnClickListener(overlayToggle). There, "initializer" means the field initializer of overlayToggle, so I need to check that comment's wording by hand rather than trust the replace.

No behaviour changes, so the check is mainly that the code compiles and both handlers still work. Back should leave the transparency, diagram, overlay and back_button GONE with the canvas cleared. Clear should empty the strokes and leave everything else visible. Opening another character through overlayToggle should then start on an empty canvas.